The saved-player model that login, the sign-in screen and the saved-accounts list all pass around has single-letter class and method names. Calls like c(), c(String) and c(String, boolean) mean the user account, the platform uid and the password, so reading or changing the login flow means checking the model every time, and it is easy to store a value in the wrong column. The class and its getters and setters should carry names that say which field they touch, with login, restore and storage behaving exactly as they do now.

Right now the login coordinator e keeps two references of the player type, player and loggingIn. m() lazily restores the newest saved player from the store's cursor the first time it is asked. a(Activity, boolean, boolean, player) dispatches on the account type from a(): "0" guest, "1" account with the decoded c() and f(), and anything else a channel login with h(). On a successful LOGIN response, a(int, int) fills loggingIn through c(uid), e(token), b(passport account, true), d(channel uid) and g(nickname), then saves it.

The problem is entirely in the names. In the player class, c() returns the encoded user account, c(String) sets the platform uid and c(String, boolean) sets the password. Only the argument count tells them apart. g() reads the uid, yet g(String) in the success path writes the nickname. The comments in the sign-in activity already have to explain that r() is the nickname and l() is the guest check. Any slip here silently writes the wrong column, and the compiler cannot catch it because every variant takes a String.

I will rename the class and each accessor after the column it touches: getAccountType, getUserAccount, getUserPassword, getChannelUid, and setEglsUid, setEglsToken, setEglsAccount, setChannelUid, setNickName, along with getValues for the store's content values. I considered adding descriptive wrappers next to the old methods. That would leave two names for each field and keep the overload trap alive, so a straight rename is cleaner. Putting the names only in comments has already been tried in the callers, and it does not stop misuse. I will leave e's own names (m(), the two a overloads) alone. They are a separate concern, and the sign-in activity calls them.

The boolean setters need care. The flag keeps its meaning: true means the value is plain text and gets encoded first, and false means it is stored as given. setEglsAccount(..., true) has to stay true in the success path. The account and password getters still return encoded values, which is why the account-login branch and the nickname fallback keep wrapping them in AppUtil.deCode. The cursor constructor and COLUMNS keep the same column list, so saved rows still load.

Every caller has to move together: the sign-in activity (including its explanatory comments), the saved-player list adapter, the store class b that probably reads getValues, and anything else that still needs a look across the project. A test should pin down behaviour rather than names. Each account type must still go down the right native login path. After a success, loggingIn must carry the uid, token, encoded passport account, channel uid and nickname in their own columns. A player saved and then restored through m() should come back with the same values.